The crash-diagnostics code is split across two classes. CrashDiagnostics captures uncaught exceptions to an emergency crash file and the app log. A separate CrashDiagnostics2 reads the stored APP_CRASH records and builds the crash summary and report for the UI and the exporter. Every caller has to know which of the two holds which part, and the "2" name says nothing about why. Crash reading and summarising should live alongside crash writing in CrashDiagnostics. Exports, the help screen's crash status and the unsent-diagnostic details should behave exactly as they do now.

DiagnosticExporter depends on the reading side in several places. During export, once the emergency lines are merged, it calls buildSummary on the CRASH bucket and gets back a CrashDiagnostics2.CrashUiSummary. applyCrashSummary takes that type as a parameter. The report path builds a summary from the first crash entry, or uses Companion.empty() when there are none, and then calls CrashDiagnostics2.buildReport. buildSummary builds the type itself in three cases. The first is when there are no emergency lines but the request state already says "YES". The second is an empty summary when the first line does not parse. The third is a summary from that first parsed line. None of that logic needs to change. What matters is where the summary type and the report builder live.

I am folding the reader into CrashDiagnostics instead of leaving a thin CrashDiagnostics2 that forwards to it. A forwarding class would keep two names for one concept, and new code would probably go on picking the wrong one. CrashDiagnostics already has a "NOT_AVAILABLE" fallback of its own. Moving the reader in, with its NA placeholder and CrashUiSummary including the mask-based defaulting constructor, puts the missing-value convention in one place. The cost is that CrashDiagnostics gets larger and needs the Kotlin runtime, file and collection imports the reader relies on. I think that is acceptable next to having a single entry point.

In this file the edit is mechanical. Every CrashDiagnostics2.CrashUiSummary becomes CrashDiagnostics.CrashUiSummary: the return type of buildSummary, the parameter of applyCrashSummary, the local in the report path, the constructor calls and the Companion.empty() calls. CrashDiagnostics2.buildReport becomes CrashDiagnostics.buildReport. I need to check that the argument lists still line up with the moved constructors. The calls in buildSummary end with a trailing null, so they have to resolve to a matching overload, probably the mask/marker one. I also need Companion.empty() to still exist on the moved type.

Outside this file, UnsentDiagnosticDetailsActivity needs its import and its calls to buildSummary and CrashUiSummary.getEmpty switched. HelpActivity needs the same for readCrashRecords and getLatestSummary. AppLogger needs listCrashFiles switched. There are further changed files I still need to check. Once CrashDiagnostics2 is gone, I should search the whole project for any remaining reference so the build does not break somewhere I forgot.

Tests should show the move changes nothing. A missing CRASH bucket with state "YES" should give a detected summary built from the state fields. Without "YES" it should give the empty summary. A first emergency line that does not parse should give the empty summary even if later lines are valid. A summary from a real entry should flow through applyCrashSummary. The exported crash report text should match what it was before. The empty summary should carry NA for its string fields, a count of 0 and a false correlation flag.